The Kotlin runtime classes in this tree refer to their own types through short, opaque names such as `hd.ah_2` and `w_2`, and they use cryptic annotation keys. That makes them hard to read and hard to match against the real Kotlin API. They should use the standard Kotlin names throughout so maintainers can follow and check them.

Class `v_2` is a `when` switch table over the variance enum. It is annotated with `hd.ah_2` using the keys `acC` and `k`. It holds one array, `$SwitchMap$ie$w_2`, sized from `w_2.values()` and filled for INVARIANT, IN and OUT. From the constants and the `{1, 5, 1}` version triple, `ah_2` is plainly Kotlin's `Metadata` annotation and `w_2` is `KVariance`. I want to name them that way: `kotlin.Metadata` with the key `mv`, and `kotlin.reflect.KVariance`. The array becomes `$EnumSwitchMapping$0`, which is the usual name for such a mapping field.

Renaming only this file would break it once `w_2` and `ah_2` go away. So the sibling `ad_2` gets the same treatment, with its second table becoming `$EnumSwitchMapping$1`. The facade classes (CharsKt, RangesKt, MathKt and others) also switch to `Metadata` with `d2` and `xi`, and to their real superclass names. The ordinal-to-case values must stay exactly as they are (INVARIANT 1, IN 2, OUT 3 here). A test should check that the mapping for each KVariance value is unchanged.